In HexagonalNodeView, the local variable holding the text size applied to the paint is called minTextSize, in two places. It isn't a minimum. It is the scaled size actually used, clamped only so it never reaches 0. The misleading name makes the sizing code harder to follow, so it should be renamed to say what it holds, with behaviour unchanged.

In two methods of HexagonalNodeView, the code computes (int) (textSize * size), bumps it to 1 when the int cast truncates it to 0, and passes the result to textPaint.setTextSize. The variable is named minTextSize, which suggests a lower bound that other code compares against. In fact it is the concrete text size used for measuring and drawing at the current zoom. The floor of 1 is only a guard for very small zoom, as the existing comment in the first method says. Anyone reading the bounds computation could reasonably think a separate real size exists somewhere, and I want to remove that confusion.

I'll rename it to actualTextSize in both methods and keep the arithmetic, the clamp and the setTextSize calls exactly as they are. Factoring the computation into a shared helper would also be reasonable, but I'm keeping this to a pure rename so the diff is trivially reviewable. The variable is local in each method, so nothing outside them needs to change. There is no behaviour to test beyond the existing rendering still compiling and producing the same sizes.